When a player logs in, rewards are re-applied for every advancement they have already completed. But if two or more reward files name the same advancement, that advancement's rewards are applied once per file instead of once. That means duplicate attribute modifiers or drop rules on every login. Each completed advancement should have its rewards re-applied exactly once per login, however many reward files point at it.

Right now `onPlayerLoggedIn` loops over every loaded reward file. For each one, it looks up the targeted advancement and, if the player has completed it, calls `processRewardsForAdvancement(player, targetedAdvId, false)`. That method works per advancement and already applies every file that names the id. So when N files share an advancement, the login loop calls it N times and each file's rewards land N times. I could rewrite the loop to collect distinct advancement ids first, or change `processRewardsForAdvancement` to take a single schema. The second option would break the earn-time path that depends on the per-advancement behaviour. The smallest fix is to keep a `Set<ResourceLocation>` local to the login handler and only proceed when `add(targetedAdvId)` returns true.

I'll put the `add` call last in the condition. A null holder or an unfinished advancement then never marks the id. That is harmless today, since every file naming that id would fail the same checks, but it keeps the set limited to ids that were actually processed. The set is per login, so each new login still re-applies everything once. I still need to check whether applying a modifier twice is silently idempotent or really stacks. A test should write two reward files naming `minecraft:story/mine_stone`, log in with the advancement completed, and assert a single effect: one attribute modifier, or one coal per stone broken under a chance of 1.0 drop rule. A single-file case should keep behaving as it does now.